When a model update driven by an incoming notification fails, the error only goes to the log. The user sees nothing, and the notification is still deleted, so the update is silently lost. The user should be told the update failed, and the notification should stay pending so the update can be applied later.

In processNotification, the InvocationTargetException branch only logs through log.error. The existing comment says the notification is already marked for deletion at that point, so a failed update disappears with no trace for the user. I want to call notification.setAutoDelete(false) in that branch so the notification is kept pending. Then I want to open an error dialog with MessageDialog.openError on the active workbench window's shell. The dialog's message names the global space, taken from gsAdapter.getGlobalSpaceInfo().getName().

The InterruptedException branch stays log-only, because an interruption is not really a failure the user needs to act on. The comment on the branch needs rewriting to match the new behaviour.

The message keys UpdateModelNotification.errorTitle and UpdateModelNotification.failedMessage probably need entries in the plugin's resource bundle, with a placeholder for the name. I also have to check that this code runs on the UI thread and that an active workbench window exists, since getActiveWorkbenchWindow() can return null. A test should pin down that a failing update leaves autoDelete set to false.